The card-transfer extra-input composable and several neighbouring screens (card expiry date, loan number routing, IBAN content) declare their callbacks and content lambdas with project-specific interfaces named ActionCallback, ValueCallback and ComposableContent. These come from several different packages depending on the file. They do not line up with the standard Kotlin function types that the Compose runtime and other Kotlin callers use. Passing ordinary Kotlin lambdas into these screens, or taking values from Compose APIs such as node constructors, should just work with one consistent set of function types across the UI code.

Today CardTransferExtraInput takes an ActionCallback and two ValueCallback parameters from a `functions` package. Inside, it holds Compose values under the same types. The layout constructor from ComposeUiNode.Companion.getConstructor() is held as an ActionCallback. The result of the collection helper that initialises the layout node is held as a ComposableContent. Remembered slot values are cast to these types: the gated "more" click and the focus and text holders from InteropUtils. Other files do the same with interfaces of the same names from `i5` and `callbacks`. That gives three parallel families of the same three shapes. None of them is the type Compose and Kotlin code produce, which is a zero-, one- or two-argument kotlin.jvm.functions function.

The need is one vocabulary. A lambda written in Kotlin and handed to CardTransferExtraInput is a Function0 or Function1, not an ActionCallback. What getConstructor() returns is a Function0. Wherever these meet, the current declarations either do not type-check or depend on casts that can fail at runtime. The mapping is direct: ActionCallback becomes Function0, ValueCallback becomes Function1, and ComposableContent becomes Function2, which matches the (Composer, Int) invoke signature that IbanComposables already implements. In that same file the Unit import moves to kotlin.Unit so the returned value is the real Kotlin unit.

I could wrap each incoming callback in an adapter at the boundary, but I would rather not. The remembered lambdas are cached through composer.rememberedValue() and compared by instance through changedInstance and the dirty-bit checks, such as the masks 3670016 and 29360128 on i3. A fresh adapter on every pass would either defeat that caching or need its own remember layer. Adding an adapter layer also keeps three redundant interface families alive. Switching the declared types keeps the bytecode shape and recomposition behaviour the same and only changes what the signatures promise.

The public signature of CardTransferExtraInput changes, so every caller has to pass Function0 and Function1 values. The same goes for JCCardExpireDate, loanNumberView and anything else that uses these interfaces. Several pieces still need a look to confirm they already produce or accept the kotlin function types: GatedCallback, InteropUtils.rememberFocusHolder and rememberKyHolder, ExpandableText's onMoreClick, DescriptionWidgets.JCDescriptionWithSpeechRecognize, and the LoanNumberWidgets entry points. If any still returns one of the old interfaces, the new casts to Function0 or Function1 would throw. Classes that implement the old ComposableContent, as IbanComposables does, must move to Function2, and their override annotations should be updated to match.

Some edge cases matter. The cached-value casts happen on both the insert path and the reuse path, so a value remembered under an old type in a long-lived composition is not an issue across a fresh install, but every producer must agree. The gating in GatedCallback with z must still suppress or forward the click exactly as before. The focus holders with indices 7 and 8 and the key holders with 15 and 16 keep their arguments unchanged. The change is type-only. The restart-group keys such as 1935168532 and the changed/default masks stay untouched, so recomposition skipping should behave as before.

A test should render CardTransferExtraInput with plain Kotlin lambdas and check several things. Tapping "more" calls the action only when the gate allows it. Typing into the source and destination description fields calls the matching one-argument callback with the new TextFieldValue. The IME next and done actions move focus as before. A similar check on JCCardExpireDate should confirm that the year and month callbacks fire and that the focus effects still launch, with no ClassCastException on either the first composition or a recomposition.